The valleno screens now live under the app.valleno packages: a board menu and a figure editor. LaunchIntents still imports the old board.BoardFragment and creativeboard.CreativeBoardFragment, so it no longer matches the screens the host actually shows. It should point at the current classes so a visible valleno screen still maps to GEOLINES.

LaunchIntents picks a launch target by comparing a fragment's simpleName against a fixed set of class names. PlayFragment, CreativeBoardFragment, FiguresFragment and BoardFragment all map to GEOLINES. CreativeModeFragment and FlowsLevelsFragment map to WELMEMEX, and anything else maps to DEFAULT. MainBoardActivity now builds its screens from app.valleno.board.BoardFragment and app.valleno.creative.FigureEditorFragment. So the imports of board.BoardFragment and creativeboard.CreativeBoardFragment point at classes the activity does not use. The editor's simpleName has also changed, and a stale name would send that screen to DEFAULT.

The fix is to import the new packages and list FigureEditorFragment in place of CreativeBoardFragment within the GEOLINES branch. BoardFragment keeps its simple name, so only its import moves. The match is on simpleName strings, so a wrong name would still compile and fail silently. Any other code that still names CreativeBoardFragment or GeoboardFragment probably needs the same look. A test should check that each valleno fragment's simpleName resolves to GEOLINES and that an unknown name resolves to DEFAULT.